Two kinds of collision in the game behave wrongly. When the plane hits a barrel column, the bricks that fly out do not start at the column: they are placed far off. They also drift at a speed that depends on how many barrels the level has, and they drift even when no barrel has been hit. Separately, the crash areas around ring edges are the wrong size. Flat rings crash the plane well outside their edge, while upright rings can miss a plane flying just under their lower edge. Obstacles should explode and crash where they actually stand.

In the drawing loop over barrels, indexed by j, there is an inner loop over the seven bricks. It subtracts each brick's vx and vy before checking whether barrel j is touched and not yet blasted. So every brick steps once per barrel in the level on every frame, whether or not anything has been hit. A level with several barrels makes the debris fly several times too fast. The fix is to move the position update inside the isTouch && !isBlast branch, so a brick moves only while it is actually being drawn as debris. It would still step more than once in a frame if two barrels were in that state at the same time, and I should check whether that can happen.

Where a barrel is hit, the bricks are laid out with y = barrel.y + i * mTex_Barrel.getHeight(). That adds a raw texture height to world coordinates, so the upper bricks land far off screen. Every other placement in this code converts sizes through getheight or getwidth, and this one should too. Wrapping the height in mGR.getheight keeps the column the size it appears on screen.

Both ring collision calls pass a width and a half-height of mImg_Circle to CircRectsOverlap, and each has an axis error. For mRingV, the width is getheight(width*2/2), which is the full width put through the height scale. The rectangle becomes too wide, so a plane clearly past the flat ring's left edge still crashes. The sensible value is getwidth(width/2), which matches the mRingH call. For mRingH, the height goes through getwidth, but it should go through getheight, as mRingV's height already does. I am making the two calls use the same conversions rather than tuning the numbers for each ring.

Tests should check four things. On a level where barrel column 1 is hit, only that barrel is touched and brick 6 sits near the barrel's y. Between two frames, a brick's y changes by exactly its vy, whatever the level's barrel count. A plane about 0.11 beyond a flat ring's edge is not crashed, and a plane just under an upright ring's lower edge is crashed. Scripted level runs that relied on the old loose ring areas probably need their flight paths adjusted.